When a merchant logs in and the server's reply has no chat account, the login screen's loading dialog probably keeps spinning and nothing tells the user what happened. Instead, the loading should end, the toast "获取登录信息失败!" should appear, and the user should stay on the login screen. Separately, a successful login should not write the password sent or the access token received to the log in a release build, since anyone reading logs could see them.

The login tests cover a good login: MainActivity opens, and the password and token are saved. They never cover a reply that lacks a chat account. I suspect the login path, once the reply arrives, goes on to the chat login and bails out before it dismisses the loading dialog. The fix is in the app's login code, not here. Here I want a test that pins the behaviour. It uses a dedicated merchant, NO_CHAT_ACCOUNT and NO_CHAT_PASSWORD in AppTestCase, whose reply the fake server returns without a chat account. The test grabs ShadowDialog.getLatestDialog() right after commit, while the loading is still up. Waiting for the toast alone is not enough, because a toast can appear while the dialog stays open, so I also assert the dialog is no longer showing and that nextScreen(login) is null. Automatic login from the splash screen meets the same reply and should fall back to LoginActivity, which belongs with the start tests.

For the logs, the simplest check sits at the end of the existing good-login test. After the whole flow, I walk ShadowLog.getLogs() and fail on any message that contains PASSWORD or the saved access token, passing the message itself as the failure text so the offending line shows up. This assumes the test build behaves like a release build for logging. The fix probably gates or strips those log calls, and that still needs a look.